Card 07 still calls the shared compose components and typography by their old names. The rounded image component and the theme typography it uses are changing their public APIs across the card renderers. Card 07's rounded image call and its primary title style need to follow those APIs. The card should look and behave as before: same image, placeholder, shadow and stroke look, click navigation, and centred two-line title.

Today Card07Core passes RoundedImageView the parameters url, drawableId, cornerRadius (1080), pubEvent, applyShadow, applyStroke and onItemClick. It styles the title with typography.cardPrimary. The other card renderers are moving to a renamed component set at the same time: QubAsyncImage takes imageUrl, preferredWidth and errorPlaceHolderResId, QubDisplayableTag replaces QubTag, and the typography has card-numbered names such as card4Text and card5Exergue. So card 07 has to follow the same way. I map the values one to one. The pub event goes to model, the image URL to imageUrl, the placeholder to placeholderRes. The 1080 value now goes to width, although before it was a corner radius, and I should check that this argument still means what the card needs. Elevation goes to elevated, the stroke flag to useGradient, and the click handler to onClick. The new API also wants isSelected, and I pass false because this card has no selection state. I keep the modifier chain, the permission badge drawn over the image, and the text settings (ellipsis, two lines, centred, card_seven colour). The title style becomes card1Text. I should probably confirm that it matches cardPrimary visually. A test should check that tapping the image still calls handleStep with item.stepData, and that the title stays limited to two centred lines.